The free-plan usage dialog pops up every time the main screen opens, which nags returning free users. It should appear only once after each log-in. Later visits in the same session should not show it again, and a fresh log-in should show it once more.

Right now FreemiumAlertDialog.onViewCreated only fills in the usage rows for video, library, exercise solutions and so on. Nothing records that the user has seen it. Whatever decides to show the dialog probably checks a stored "seen" flag in SettingHelper under FREEMIUM_USER_MODAL. Since nothing ever sets that flag to true, the dialog keeps coming back. I'll write the flag with SettingHelper.putBoolean when the view is created. That ties it to the dialog actually being displayed rather than just requested. The alternative is to set it at the call site, but then it would be marked seen even if the dialog never made it onto the screen.

For "once per log-in", the phone/log-in screen has to reset FREEMIUM_USER_MODAL. I still need to confirm that happens there. I also need to confirm the caller reads the same key. A test should check that the dialog stays away once the flag is true, as the main-shell test's returning-user setup relies on, and that it shows again after a fresh log-in.